When I select a package together with something drawn inside it and drag them, the inner elements do not end up where I dropped them: they are moved once as part of the selection and again with the container that carries them. The selection should move together by exactly the drag distance, and a single undo should still restore everything.

moveBoxes in DefaultSelectionMode runs one ResizeCommand per dragged box, all within a single transaction, so one undo restores them all. ResizeCommand is now changing so that moving a box also moves what follows it, such as the presentations held in a package's body. That means a selected box that also follows another selected box gets moved twice: once by its own command and once by its leader's. The fix belongs where the selection is known. Each ResizeCommand sees only its own box and cannot tell that a follower is also being moved independently. So before the transaction I gather ResizeCommand.getFollowers for every entry in moved, then skip any entry that appears in that list and let its leader carry it. I cast to IJomtPresentation for the lookup, because that is the type getFollowers takes.

Nesting still needs a look. If A holds B, B holds C, and all three are selected, I skip B and C. C then only moves if following propagates through B when A moves, which depends on whether getFollowers or resizeBox recurses. A follower that is not selected still moves with its leader, which is the intended result. A test should drag a package with a class inside it and check that the class moves by the vector exactly once and that one undo puts both back.